The Robolectric tests keep reaching into the app's dependency container by hand. Each one casts the result of AppRegistry.instance.rootScope.get(...) with a class-mapping helper. Each one also copies the same polling loop that sleeps, idles the main looper and gives up silently after a fixed number of tries. This is noisy, easy to get subtly wrong, and when a wait runs out nobody is told what was being waited for. Tests should get container objects and wait for conditions through the shared test rule in one readable line, and a timed-out wait should fail with a clear message.

Right now ConsentViewModelTest resolves ConsentRepository and AccountRepository by calling AppRegistry.instance.rootScope.get with an odd X4.w_2.a(...) class conversion, then casting. Other tests do the same through JvmClassMappingKt.getKotlinClass. In startKeepsTheAccountAndSendsTheProfiles the test waits for both "/profile" and "/profile/af" to be received with a loop of up to 250 iterations, sleeping 20 ms and idling the main looper each time. If the loop runs out it just falls through, and the later assertions fail with a message unrelated to the timeout. HomeMenuTest and StoredVideoTest carry copies of the same loop.

Since every test already holds a StartedApp rule, I'll have it own this plumbing. app.get(Class) resolves from the root scope. app.waitUntil(condition, label) polls with looper idling and fails, naming the label, if the condition never holds. In the consent test both lookups move to app.get, and the loop becomes a single waitUntil on both endpoints being non-empty, labelled "profiles". That lets the ShadowLooper and AppRegistry imports go.

I could fix the loop locally, but the copies in the other tests would then stay inconsistent, so it belongs in the rule. The wait has to keep idling the main looper between checks, or coroutine work posted there would never run. The behaviour under test does not change: the account stays stable across fetchAccount calls, and both profile endpoints get hit with a uid kept.